Image loading in the home screen's app list, and elsewhere, goes through a helper with unclear short names (d_2.a().a(...)). This makes the code hard to read and maintain. It should use the image loader's readable API instead. The home screen should also start listening for app changes once it is set up.

Today HomeFragment imports com.d.a.b.d_2 and calls d_2.a().a(iconUri, viewHolder.icon) in the app list's onBindViewHolder to show each icon. The same unclear helper also appears in WallpaperFragment, KeyPadController, BlurPassCodeController and MyApplication's initImageLoader builder chain. The blur step in BlurPassCodeController uses a similar unclear helper. I am mapping each call to its Universal Image Loader name: displayImage to bind a view, loadImageSync with ImageSize for synchronous decodes, and ImageLoaderConfiguration.Builder for setup. For the blur, I am using Blurry's with, radius, sampling, from and into. I call the library directly rather than through a wrapper of my own, because a wrapper would add another layer to learn.

The icon call passes no options, so the defaults set in initImageLoader apply. In the fragment's setup I call registerAppListener() after SoundManager is obtained. I still need to check that the listener is removed when the fragment goes away and is not registered twice if the view is recreated. Any remaining imports of the old packages in other files also need a look. Tests should confirm three things: app icons still load, the wallpaper pick still decodes at screen size, and the blur still leaves a BitmapDrawable on the ImageView.